The Java parcel mapper in app.flow3 no longer compiles against the current model types. The parcel model class it builds is now called ParcelSize, not Parcel2. The GraphQL dimensions fragment it reads is now SenderParcelShipmentOptionDimensionsParts, not Dimensions. The millimetre length unit is now MILLIMETERS. The mapper should accept the new dimensions type and return the renamed parcel type. Its behaviour must stay the same: values pass through unconverted, and the result is null at the first unusable unit. Callers such as the Kotlin Shipment model can then keep using it.

Today ParcelMapper.toParcel takes a Dimensions object. It reads depth, and further down height, width and weight. Each unit is turned into a LengthUnit or WeightUnit, and the method returns null as soon as one unit cannot be mapped. Otherwise it builds a Parcel2 from the code and the four dimensions. toLengthUnit maps MM to LengthUnit.MILLIMETER and logs an error through Timber for G. The Kotlin side has moved on: Shipment now holds a ParcelSize, the fragment type has its new generated name, and the enum constant is probably now plural. This Java file still refers to the old names, so it breaks the build.

The fix is a rename and nothing more. I update the imports, the parameter and return types, the constructor call and the MM case, and bring the Javadoc in line with the new names. I could add a Kotlin alias for the old names instead, but the other files are already switching to the new names directly, so staying in step with them is cleaner. The field accesses such as dimensions.depth, depth.value and depth.unit are unchanged. I still need to check that the renamed fragment exposes the same public fields and nested Depth, Height, Width and Weight types, since they are still imported from app.model4. The ParcelSize constructor should also keep the same argument order as Parcel2: code, depth, height, width, weight.

A test should pin two things. First, MM maps to MILLIMETERS and a depth of 300 comes through as LengthDimension(300, MILLIMETERS). Second, a weight unit on a length field still makes toParcel return null rather than a partial ParcelSize.